The session object exposes the market's crop data as a field called `settings`, though it is a `CropManager` and holds crops, sort mode and ready time, not settings. A few other session members have names that no longer describe what they hold or do. Callers read oddly and newcomers are misled. The naming should match the meaning everywhere, with no behaviour change.

Right now `BuyTradeDialog` reaches crops through `CyteTecApplication.getSession().settings.getCrop(cropId)`, both when the dialog is created and again in `bindTradeData` after the market refresh. It works out free trade space as `getTradeCapacity()` minus `sumTradeOffers()`. The field named `settings` is typed `CropManager`, and in `MarketFragment` local variables copy that misleading name. I'm renaming the session field to `cropManager` and the trade sum to `sumTrades()`. I'm not adding a wrapper or keeping an alias, because one name that everyone uses is clearer than two that mean the same thing.

Every caller has to change together or the build breaks. That covers `MarketFragment`, `SellTradeActivity`, `CropInfoDialog`, `MarketReportGraphActivity`, `SellCropActivity`, `BuyStockDialog`, `MarketReportActivity` and `SellCropDialog`, and `MarketFragment` also moves to `lastMarketUpdate`. The null-crop handling, the `Math.min(freeSpace, totalCash)` limit and the fee math stay exactly as they are. No new tests are needed. A compile plus the existing buy-trade flow should confirm that the buy limit and a missing crop behave as before. It is still worth checking that the renamed session members keep their old semantics.